The level select tests keep their own private helpers for playing the game like a person. These helpers launch to the home screen, tap through to level select, find a level's button, drag its pack page into view, work out which page is showing and read a drawable's atlas region name. A new set of puzzle tests needs exactly the same moves, and copying them again would let two copies drift apart. Gather these player actions in one place that both test classes can use, with the level select tests behaving as before.

Right now LevelSelectTest holds all of its interaction logic as private methods. launch() starts the Device, waits for HomeScreen and then waits three seconds. toLevelSelect() taps at (540, 1280), waits for LevelSelectScreen and waits another three seconds. button(level) searches the LevelSelectButtons and calls showPageOf to bring the match into view. showPageOf drags left or right up to five times, depending on whether the actor sits beyond x 1080. pageShown() chooses the PackTitle parent table whose centre is closest to 540. The static region(Drawable) pulls the AtlasRegion name. The drag test also writes out its own raw drags at y 1200 with 1.5-second waits. None of these helpers can be reached from another test class.

The coming puzzle tests have to go from home to level select, tap a level's button, wait for the GameScreen and then tap touch areas. That is the same path, so the helpers belong in a package-private Player class in the same test package. Player owns the Device, and its constructor does what launch() did before. It takes over toLevelSelect, button, showPageOf, pageShown and region. I am also naming the two drags as dragLeft and dragRight. showPageOf uses them, and they let the drag test read as "drag left, expect page 2". Those helpers keep the same coordinates (800 to 300 and back at y 1200, 10 steps) and the same 1.5-second settle. I could have made a shared base class, but the puzzle tests also need moves that have nothing to do with level select, such as tapping areas and reading turns left. A separate object that holds the device fits that better than inheritance.

Inside LevelSelectTest, launch() now builds a Player and copies player.device into the device field, so the remaining direct device calls keep working unchanged. levelSelect() calls player.toLevelSelect(). Every call to button, showPageOf and pageShown goes through player. region becomes Player.region because it does not depend on any device state. The settings test that stops the device and relaunches used to repeat the launch code by hand. It now just calls launch(), which also picks up the three-second wait on the home screen that the inline version skipped. That wait is harmless and makes the relaunch match every other start. The old private helpers and the imports only they used can go.

One edge case is the page-search loop in showPageOf. It still gives up after five drags and does not throw. If the actor never comes into view, the tap that follows fails in a visible way, and that behaviour stays the same. button() still throws an AssertionError when no button matches the level. The 1-to-5 page mapping in pageShown still depends on the order that device.find returns PackTitles, just as it did before.

Alongside this there are two product fixes that the puzzle tests will exercise. The displayed number in LevelTracker should use (whichLevel-1)/25 so that level 25 shows 5 and not 10. TouchArea3.undoMove on level 51 should give the tap back: decrement the countdown and re-enable touch instead of advancing it.

For testing, the existing LevelSelectTest cases should pass without any change in what they assert. That shows the move kept the behaviour: paging settles on 2 and then back on 1, the locked and open buttons are as expected, the dialogues appear, and the donation unlocks pack 5. The new puzzle tests then lean on Player to pin down running out of moves, replaying, and completion for each kind of puzzle.